The edit-my-info screen no longer builds against the current binding classes and view model. It reaches the name row's value text and the person-info lookup through names that are now stale. The screen needs to work again. The name row must stay non-interactive and greyed out, and the person's details must still load.

Right now initView reaches the name row's text through binding.nameItem.valueText. It clears that text's compound drawables and sets its colour to color_999999, so the row reads as not editable. Later the fragment looks up the person with CurrGenViewModel.Companion.getPersonInfo(this, personId) and observes the result into onPersonLoaded. The included item layout now exposes its text view as tvContent. The companion lookup to use is findGenPersonInfo, the same one the introduce fragment and the genealogical ball fragment switch to. So both references are stale.

I'm keeping the behaviour exactly as it is and only repointing the references. The cleared drawables, the grey colour, the lifecycle owner, and the onPersonLoaded observer all stay the same. Writing a new lookup path inside this fragment would split behaviour from the other screens that share the companion call. The call takes (this, personId) in the same shape as the old one, so it should drop straight in. Other users of the shared item binding and of the old method names probably need the same rename, and I still need to check that nothing else depends on valueText. A test should confirm the name row shows no drawables and grey text, and that a loaded person reaches onPersonLoaded.